In the main click handler, two unrelated local variables are both named `playlist`. One is the profile-check action attached to the Firestore user lookup, and the other is the share intent built for the "share app" option. Neither has anything to do with playlists. The misleading names make the click logic harder to read and review. Each local should be named for what it actually holds, and behaviour should not change at all.

Right now the Firestore branch creates a `ProfileCheckAction` for the activity and stores it in a local called `playlist`. It then wraps it in a `SuccessListener` with the argument 25 on the task from `firestore.a("users").n(user.getUid()).c()`, and adds an `AccountFailureListener`. The share branch also uses a local named `playlist`, but here it is an `Intent` with `ACTION_SEND`. It gets type "text/plain", the subject "Ofw Libangan", and the message text plus the store link, and it is passed to `Intent.createChooser` with the title "Share app via". The name `playlist` probably comes from copying code elsewhere, and it makes a reader expect media logic where there is none.

My plan is a pure rename. The profile-check local becomes `profileCheck` and the share intent becomes `shareIntent`. I will leave the obscure Firestore accessor names and the placeholder package name in the link untouched, because changing either would go beyond renaming and could change behaviour. The two locals live in separate branches, so the new names cannot collide. Every use inside each branch has to be updated, including the `createChooser` call and each `putExtra`. Nothing outside this method refers to these locals. The fallback toast, "This device cannot share link.", stays exactly as it is. A test, if one exists, only needs to confirm that the chooser intent still carries the same type, subject and text, and that the Firestore listeners are still attached.